When an order is filtered out, the "order filtered" report carries the order type, but that event's fields are order id, push token and filter reason. It should send the push token so filtered orders can be traced. The non-release debug log should use the debug level, as other filters do.

Today, when a driver order filter matches, I log it, call trackOrderFiltered with the order id, the order type and the filter type value, then break so only one reason is reported per order. The helper in BroadOrderBizOmegaUtil that posts "hh_order_filtered_en" builds its map from oids, push_token and filter_keys. So the order type is the wrong value for that event. BroadOrderBase now exposes getPushToken, and BroadOrder fills it from push_token, so I can pass base.getPushToken() straight to the reporting helper whose parameters match the event. I don't need to thread the token in some other way. The token may be an empty string. A null token stays in the map as null, which the comment on the new-order helper in BroadOrderBizOmegaUtil says is kept on purpose.

The extra result log, shown only when AppConfigProvider says the build is not release, moves from LogService.print to debug, the same way FlagFilter does. Print is probably going away, so other callers still need a look. A test should check that a filtered order sends exactly one event with that order's id, push token and filter type value, and that an order that is not filtered sends none.